On the chat module's contacts page, friend requests are not stored or read correctly. The local apply table lacks the leading ID column that the apply data access code expects: it counts rows by ID and reads columns starting at index 1. Requests should save, count and display correctly, both on fresh installs and on devices upgraded from the current database version.

Right now the helper builds the apply table from QDApplyDao.PROJECTS, keyed on "ACCOUNT, TYPE, TARGET_ID", with TYPE, STATUS, IS_READ and CREATE_TIME as the extra columns. QDApplyDao counts its rows by ID and reads cursor columns from index 1, so it assumes an ID column in slot 0. The created schema has no such column, which probably makes the count query fail and shifts every read field by one. The contacts list now opens the requests entry by id ("apply"), so this path will actually be used. I could change PROJECTS itself, but other queries in the DAO probably depend on its current shape. So I'd rather give this table its own column list here: ID first, then ACCOUNT, NAME, VALIDATION, TYPE, STATUS, IS_READ, TARGET_ID, CREATE_TIME and EXT_DATA. I'll add "ID" to the extra column names as well, and leave a comment explaining why it leads.

Existing installs already have the old table, so DB_VERSION goes from 2 to 3. I still need to check that onUpgrade rebuilds or alters the tables on a version change rather than skipping them. Otherwise upgraded devices keep the broken schema. A test should show that a request saved through QDApplyDao is counted and read back with its fields in the right places, both on a fresh database and on one that started at version 2.